The input/output setting sheet hides the options that only R32 models support, but each picker (input 1, output 1, output 2, output 3) decides this with its own separate filter. Nothing guarantees those filters agree on which entries are R32-only, so a non-R32 device could see an option it cannot use, or lose one it can. I want one shared definition of the R32-only input/output items, codes 10 and 11 in each list, applied the same way to every picker. The preselected option should still be built correctly after the option item's title field is renamed.

Today the sheet builds its pickers from `WrcInputOutputSettingResource`. The input 1 picker starts from `input1DataList`, the output 1 and output 2 pickers both start from `output1DataList`, and the output 3 picker starts from `output3DataList`. Each copies the list with `toMutableList()` and, when `CurrentAppSetting.isModelTypeR32()` is false, calls `removeAll` with a per-picker predicate: `Input1ModelFilter`, `Output1ModelFilter`, `Output2ModelFilter` or `Output3ModelFilter`. The comment there says the model check runs only once, when the list is built. The rule behind all four is the same: non-R32 models must not see the R32-only entries. Keeping four objects for one rule is how they can drift apart.

I'll give the rule one home. `R32CodeFilter` is a function object from `OptionItemInfo` to `Boolean` that returns true when `item.id` is in `r32InputOutputItemCodeList`. I'm adding that list next to it as "10" and "11", with a comment saying these are items 10 and 11 of each list. Each picker will then pass `R32CodeFilter` to `removeAll`. Because it implements the function type, it fits the predicate overload of `removeAll` on a mutable list, so the call sites keep their shape. I'm keeping the filter an `object` rather than a lambda built inside each picker, because a lambda per site would bring back the scattered definitions. Matching on the item id rather than on position in the list means the filter does not depend on ordering. The cost is that it depends on those entries actually carrying the ids "10" and "11" in every resource list. I still need to check `input1DataList`, `output1DataList` and `output3DataList` to confirm that, and to confirm that no entry an R32-less model needs happens to use one of those ids.

The other part is the preselected item. For each of input 1, input 2 and outputs 1 to 3, when the stored value is present, the sheet builds an `OptionItemInfo`. Its id is the stored id, or an empty string when the id is null, and the stored value converted with `toInt()` goes in as the title. The `value` parameter of `OptionItemInfo` becomes `titleResId`, which better says that this integer is probably a string resource id, not a user-facing number. All ten constructor calls here must switch to the new name. Other places that construct `OptionItemInfo` or read its `value` field probably need the same update, and I'll search the project for them.

Edge cases: when an id is null, the preselected item gets id "", and the filter never matches that, so it is unaffected. A non-R32 device that somehow has "10" or "11" stored will still get a preselected item with that id, even though the picker no longer lists it. How the dialog treats a selection that is absent from its content list needs a look. The input 2 picker is not touched by this filtering here, so whether it needs the rule is a separate question to check.

On R32 models nothing is removed and the lists stay complete. The only behaviour change for non-R32 models is that every filtered picker now drops exactly the entries with ids "10" and "11", no more and no fewer.

A test should pin down that `R32CodeFilter` returns true for ids "10" and "11" and false for other ids, including "". It should also check, for each filtered resource list, that removing with the filter leaves every other entry in its original order. Where the model check can be faked, a test on the built dialog options should confirm that non-R32 content lists lack those two ids and that R32 content lists match the full resource lists.